In the volunteer child fragment, tapping any of the five category picker buttons before the dropdown data request started in initData has returned crashes the app, because the pickers assume the category data is already there. An early tap should simply do nothing, and the picker should work normally once the data has arrived.

Each of the ltBtn1 through ltBtn5 click handlers calls showDropDownDia and passes data pulled from the cateBean property with the !! operator. cateBean is filled in only when the dropdown request in initData returns. Until then it is null, so a quick tap throws. The comment above the handlers already admits this.

The narrowest fix is a guard at the top of each handler that copies the property into a local val and returns from the click lambda if it is null. The local shadows the property, so the rest of each handler can read the non-null value without being edited further. The snapshot also stays stable if cateBean is reassigned while the handler runs. I could instead disable the buttons until the data loads, but that means tracking view state across the request's success and failure paths. A silent no-op is enough here. The comment needs rewording to say that an early tap does nothing. A test should tap each button while cateBean is null and expect no crash and no dialog. After the data is set, the dialog should open as before.